The FAQ list adapter no longer matches its item layout's generated binding. It still refers to `arrowIcon` and `expandableLayout` and assigns the `faq` property directly, and none of these exist on the binding now. The result is that the module fails to compile. The FAQ screen needs to build again and keep working as before: tapping the arrow expands or collapses the answer and flips the arrow icon.

In each holder's init, a click listener goes on the arrow view. The listener calls `toggleExpanded`, which inverts `faqModel.expanded`. That method then expands or collapses the expandable container with animation and sets `ic_arrow_up` or `ic_arrow_down` to match. In bind, the holder stores the position, reads `items[position]`, and hands the model to the binding. The item layout's views now appear as `arrowImage` and `answerLayout`, and the data variable is probably exposed through a `setFaq` setter rather than a Kotlin property. So the old references no longer compile. Other screens are being realigned to their renamed bindings in the same way, such as the profile settings fragment.

The fix is a rename only, keeping the existing toggle logic. I could restructure the adapter, but that would widen the change without need. The listener is still set once in init, so a tap before the first bind would still reach the uninitialized lateinit. That stays as it is. I should check that the layout's ids and the variable name really match the new accessors. A test should bind an item, tap `arrowImage`, and check that `answerLayout` expands and shows the up arrow, then collapses on a second tap.